On the special-doctor search screen, typing an expert's name quickly sends two first-page searches before the first answers. The second answer is then treated as a later page and appended, so the expert shows up twice or mixed with stale results. When a later page fails to load, nothing marks the footer as failed, so the user gets no sign of it and no retry of that page. Every first-page answer should replace the list, and a failed page should say so and be retried.

Right now the load-more listener requests the current `pageIndex`, and `getDoctorSpecial` adds one to `pageIndex` only after a successful answer, including page 1. So `pageIndex` means "next page to fetch", and the check `pageIndex == 1` in the success handler assumes one request is in flight at a time. With two keyword searches in flight, the first answer replaces the list and bumps `pageIndex` to 2. The second page-1 answer then falls into the later-page branch and is appended. I want `pageIndex` to name the page last asked for. The load-more listener advances it before calling `asyncDoctorSpecial`, and the success handler no longer touches it. Any first-page answer then reads 1 and replaces the list. The keyword and refresh paths probably already reset `pageIndex` to 1 before asking, and I should confirm that.

This shifts the failure case. `onRefreshFail` used to leave `pageIndex` alone, and that was correct when it only moved on success. Now it has already moved forward, so a failed later page (`pageIndex > 1`) has to step back one and call `loadMoreFail()`. The footer then shows the failure and a retry asks for the same page. A failed page 1 only stops the refresh spinner. The notes fragment has the same failure handling. Its page-1 branch also turns load-more back on after a refresh, because an earlier empty page had switched it off. Tests should pin two quick keyword edits producing two searches and a list holding only the final name. They should also pin a later page that fails with no connection ending in the `Fail` load-more status.